Several local names and parameters in SearchFrom are unclear or misleading. The category-parsing block uses names like value, na and ch1. The customAdapter constructor calls its parameters simple_spinner_item and simple_spinner_dropdown_item, as if they were fixed layouts. There is also a redundant String cast before toString(). Readers of the search screen have a harder time following how the category name is cut from a row. This is a readability cleanup with no change in behaviour.

In the search list's item click handler, the row text is taken with a (String) cast placed in front of getItemAtPosition(position).toString(). toString() already returns a String, so the cast does nothing and I can drop it. The category branch finds the first " (" in the row, takes the substring from there, and subtracts its length from the full length. It then copies that many characters out of a StringBuffer. The names value, na and ch1 say nothing about what they hold. I'm renaming them to suffix, len and chars, and updating the explanatory comment ("Jokes (12)" gives "Jokes") so it uses the new names. I'm keeping the StringBuffer/getChars approach. A plain substring(0, indx_n) would be simpler, but this is a rename-only pass, and the same pattern in Category_List gets the same naming treatment. The behaviour stays exactly the same. That includes the case where a row has no " (": indexOf returns -1 and substring throws, both before and after.

The customAdapter constructor parameters are named after specific layout resources, yet they are just the resource and text view ids handed to ArrayAdapter's super constructor. Calling them resource and textViewResourceId matches what they are. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that a "Name (n)" row still resolves to "Name" and that the list still renders.